The Hilt base class behind the accounts-in-list dialog fragment doesn't line up with the real Fragment and Hilt APIs. Its overrides use unclear short names instead of the framework's lifecycle, context, inflater and view-model factory methods. Its attach path also sets an inherited flag directly instead of calling the superclass. The new Kotlin AccountsInListFragment builds on this class and needs its `@Inject` fields filled and its Hilt view model created. The base class should hook the real attach, context, layout-inflater and default-factory methods, so injection and context wrapping work against the actual libraries.

Right now the class overrides methods called P(), j(), r(), r0, s0 and x0. By their bodies these are meant to be getContext(), the component holder accessor, getDefaultViewModelProviderFactory(), the two onAttach overloads and onGetLayoutInflater(). The names themselves are unclear and don't match anything AppCompatDialogFragment or GeneratedComponentManagerHolder declares under those names. The helper calls have the same problem: FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. The wrapper is built directly as ViewComponentManager$FragmentContextWrapper, which is an internal nested type. The new AccountsInListFragment relies on @Inject for sharedPreferencesRepository and on a Hilt creation callback for its view model, so none of that works unless these hooks are the real ones.

The fix is to rename each override to the framework method it stands for and call the public helpers by their real names. Those are isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. I also stop naming the wrapper's concrete type. The field becomes a plain ContextWrapper, and both places that build one go through FragmentComponentManager.createContextWrapper. The other option would be to keep importing the nested wrapper class by its binary name, but that ties the fragment to an internal detail the manager already hides.

The holder method needs care. The old j() was a single method returning componentManager.j(). The holder interface expects componentManager() to return the manager itself, with generatedComponent() delegating to it. So I split it into two methods. The double-checked, lock-guarded creation stays in componentManager() on the volatile field, and generatedComponent() calls componentManager().generatedComponent(). The doc comments that mention j() are updated to the new names so they still describe the code.

In onAttach(Activity), the old body set the inherited N flag by hand instead of calling the superclass. I replace that with super.onAttach(activity), so the fragment's own bookkeeping runs normally. After that, the existing guards stay as they are:
- The precondition still requires either no wrapper yet, or a wrapper whose activity is the one being attached. Otherwise it fails with the "onAttach called multiple times" message.
- ensureContextWrapper() still builds the wrapper only once.
- The shared injected flag is still set before inject, so whichever onAttach overload runs first injects and the other skips.

getContext() keeps its rule. It returns null when super.getContext() is null and contextNeedsFix is false; otherwise it makes sure the wrapper exists and returns it. onGetLayoutInflater still returns a clone of the parent inflater bound to a fresh wrapper and leaves the parent inflater untouched.

Hilt_ListsForAccountFragment has the same shape and gets the same renames and wrapper change in step. The new ListsActivity and the Kotlin fragments depend on these bases, so the generated injector interfaces and the fragment subclasses probably still need a look to confirm the types match.

A test should attach AccountsInListFragment to a Hilt test activity and check four things:
- sharedPreferencesRepository is injected exactly once.
- getContext() returns a ContextWrapper whose activity is the host.
- The inflater from onGetLayoutInflater is a different instance from the parent's.
- The view model resolves through the creation callback.

A second case should re-attach the same instance to a different activity and expect the precondition to fail.